MainActivity has stray double blank lines scattered through its button handlers: after the deleteFileButton animation, before the queryButton rotation, and after the executor shuts down. They make the long handler bodies harder to scan, and consistent spacing should make the file easier to review.

The handler code in MainActivity runs long, and in three places two consecutive empty lines separate statements. One follows the deleteFileButton translation animation, just before the file named "reoycejqoahoinednm.txt" is created in getFilesDir(). One sits between the block that reads System.currentTimeMillis() and the queryButton rotation. One comes after executor.shutdown() and before the block that builds a Date. Everywhere else a single blank line separates these blocks, so these spots look like accidental leftovers rather than deliberate grouping.

I am only collapsing each pair into one blank line, leaving one blank line in each spot. I am not reformatting anything else, so behaviour stays identical: the animations, file writing and executor logic are untouched. No test is needed beyond confirming the file still compiles. Other spacing issues, if any, probably warrant the same treatment, but that still needs a look.